Several screens, including the wallet page, get the current top activity for navigation through a utilcode helper with an unclear one-letter name, `a.a()`. Readers cannot tell what it returns or why it is used. These calls should use the library's readable, named API for the top activity, applied consistently across the app, with navigation behaving exactly as it does now.

In MyWalletActivity, three spots call `com.blankj.utilcode.util.a.a()` for the context they pass to `Router...navigation(...)`. The first opens "/mine/wallet/GoldRecordActivity" when `switchOn` is false. The second is `gotoRechargePage`, which opens "/mine/recharge" with `RECHARGE_ENTRY_TYPE` set to 6. The third is `gotoDiamondPage`, which opens "/mine/convert". Judging by how other callers use it, for example `AppInitializer.getTopActivity()` and the `isFinishing` checks, this helper returns the top activity. I want to replace it with `ActivityUtils.getTopActivity()` and fix the import to match.

Passing `this` is tempting because we are inside an activity. But that changes which context the router gets, and I want no behaviour change. I also call the library directly rather than going through `AppInitializer.getTopActivity()`, so this matches the other call sites.

Null handling stays the same. Places like `TeenagerModeManager` and `JKHallLocationMgr` keep their own guards, and the wallet calls pass the result straight through as before. The same rename runs across many files: MyRechargeActivity, JMInfoFragment, GroupChatViewModel (where an unclear `f_2.b().f` preferences read becomes `SPUtils.getInstance().getInt`), dialogs, and hall managers. I still need to check for any leftover references. A test should pin down that each wallet action still routes to the same path with the same extras, and that the switch-on branch still opens the gold record web URL.